The binding class for the delivery method fragment is named OrderStatusBinding, though it extends DeliveryOptionsBinding and has nothing to do with order status. That misleads anyone reading the mapper or the class. The concrete binding should carry a name matching its abstract base.

Right now, when the mapper gets the LAYOUT_FRAGMENTDELIVERYMETHOD case with the tag "layout/fragment_delivery_method_0", it builds an OrderStatusBinding. That class extends DeliveryOptionsBinding and binds the delivery method panel: unavailable messages, the progress overlay, expand state and arrow, the done icon and the highlight. Nothing about it concerns order status, so the name misleads. Next to it sit OrderTrackingBinding and OrderHistoryItemBinding, which makes the confusion worse. I'm naming it DeliveryOptionsBindingImpl so it follows the usual pattern of an Impl suffix on the abstract binding, the same as PurchaseItemBindingImpl.

This is a rename only. The class moves, its public and private constructors change name, and in the mapper the import, the comment and the instantiation switch to the new name. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check for other references to OrderStatusBinding, such as casts or other mappers. A test should inflate fragment_delivery_method and assert that the result is a DeliveryOptionsBindingImpl.